The invite-baby submit button refers to the activity's phone and name fields by names the activity no longer uses (phoneInput, nameInput) when its real fields are et_phone and et_name. The listener needs to read the real fields so the form validates and sends invites again.

InviteBabySubmitListener reads the phone and baby-name text from activity.phoneInput and activity.nameInput. The activity it holds probably declares these fields as et_phone and et_name, so the listener doesn't resolve against it. I could add alias fields on the activity, but that leaves two names for one view. Pointing the listener at et_phone and et_name is the smaller fix and matches the layout-style naming. The form-submit listener for creatYuan already has the same rename, to et_name, et_address and et_address2. The activities' field declarations probably need a look too.

The order of checks stays the same: an empty phone shows input_phone3, a phone that fails RegisteredActivity.isMobileNO shows gd_phone_err, and an empty name shows mystr_input_baby_name2. Only the first failure gets a toast, and sendInvite runs only when all three pass. A test should set each field on the real activity and check which toast appears, and that sendInvite is reached only for valid input.